The Robolectric test helpers can open the home and plans screens for a learner, but they cannot select a plan from the list. Because of that, nothing tests the step from picking a paid plan to reaching the payment screen with its price, GST and total. I want a way to select a plan by its position so that this path gets covered.

The Learner helper already opens activities and calls idle to let pending work settle. A test that opens plans has nothing to select, though. Under Robolectric the RecyclerView rv_premium_plans_weekdays probably never receives a real layout pass, so it binds no view holders, and findViewHolderForAdapterPosition returns null. I plan to measure it with exact specs of 1080 by 1920 and lay it out at that size, which makes it behave as it would on a phone screen. Then I fetch the holder at the requested position and call performClick on its itemView. That triggers the app's own click handler, so I don't have to invoke the adapter callback myself. The holder can still be null when the position falls outside the visible rows, but for the first plan that should be fine.

After the click I call idle(2) so the next activity gets started. The new PaymentChooseTest chooses position 0 and checks that the next activity is PaymentActivity. It also checks the product name, the price, the added GST, the total, and that clNb eventually appears.